The video/photo view interface in the user-space screen does not build against the shared MVP base library, because it imports BaseView from the wrong place. Its activity and fragment also need callbacks for a photo load error and for two refresh triggers. Both screens need to compile and behave consistently.

VideoPhotoView extends BaseView through the import base.BaseView, while the other view interfaces are moving to com.lornenex.baselib.mvp.BaseView. I'll point it there too. It still re-declares showNetErrorLayout and showNullMessageLayout with override, so the library's BaseView probably has to declare both; that still needs a look. VideoPhotoActivity and VideoPhotoFragment are switching to showPhotoError, refreshFeedA and refreshFeedB, and they call these through super.refreshFeedA() or super<VideoPhotoView>.refreshFeedA(). That means the interface must provide concrete defaults, not abstract members.

I'll give them empty bodies, like showPhotoEmpty, hidePhotoLoading and hideVideoLoading already have. Implementers that don't care can then ignore them. What refreshFeedA and refreshFeedB stand for is unclear from their names. In the fragment, A sets the photo title bar and B sets the video title bar, and both call onRefresh. Tests should check that compilation succeeds, that each refresh callback triggers onRefresh, and that showPhotoError finishes the refresh.